The callback methods in the live-stream goods list fragment use parameter names that hide what the values are. In onEvent2, onSuccess2 and onFailure the names are pResultId, ext and pRbEntity. The value passed to onEvent2 is really a request tag: it comes back as rbTag on the reply. The prepare fragment's inline EntityCallback has the same issue, with its onEvent2 parameter named rs. I'd like these parameters named for what they carry, and the nearby comments to match. Nothing about the behaviour should change.

Right now onEvent2 takes an int called pResultId and switches on it to pick the URL, params and model class. It then passes that same int to RequestHelper.getWithTag, and the reply arrives in onSuccess2 or onFailure with rbTag equal to it. So the int is a tag, not a result id. The name pResultId suggests otherwise, and the comment saying "rbTag equal to pResultId" only works if you already know that. The varargs ext is never used in the visible code, and pRbEntity carries a Hungarian-style prefix that the rest of the code does not seem to follow.

I'll rename pResultId to tag and ext to args in onEvent2, and pRbEntity to entity in onSuccess2 and onFailure. I'll update every use inside these methods: the switch subjects, the getWithTag call, the cast of entity.data to LiveGoodsListBean, and the comment, which will now say the reply comes back with rbTag equal to tag. In LivePrepareFragment the anonymous EntityCallback has an empty onEvent2 whose int is named rs; it becomes tag so both implementers match. Parameter names are not part of a Java method signature, so the @Override annotations, the interface and any callers are unaffected. I could also rename the interface's own parameters, but I'd need to check that declaration first; the implementers are what readers actually open. I'll also check whether other EntityCallback implementers use the old names.

Because this is purely a rename, no behaviour changes. The empty-url and null-modelClass guard and all switch cases stay as they are. A test is hardly needed; a compile plus a quick run of the goods list load and delete-failure paths would confirm nothing was missed.